The small dashboard gauge view handles two cases badly. First, changing the progress stroke width at runtime takes effect on the paints, but the arc keeps its old inset and radius until the next size change. A thicker or thinner stroke is then drawn in the wrong place or clipped. Second, when the tick count is 1, the per-tick angle is computed by dividing by zero. The stroke setter should relayout the arc immediately, and a single tick should render sanely.

Right now setProgressStroke converts the dp value to pixels and applies it to progressPaint and progressShadowPaint, then only invalidates. Its own doc comment admits that arcRect is not recomputed, so the inset lags until a size change. When attr.padding is 0, arcRadius is meant to follow the stroke width. I'll set it to progressStrokeWidth + 78 for that case and then call updateArcAndShader(), so the rect and shader are rebuilt right away. When padding is set explicitly, I'll leave arcRadius alone, since the user chose it.

I'd rather reuse updateArcAndShader than duplicate the rect math in the setter. I should check that it behaves correctly before the view is measured, because a setter called before layout may see zero dimensions. The doc comment also needs to say the inset now updates at once.

The tick drawing computes tickAngle twice, once for the labels and once for the dots, as sweepAngle / (tickCount - 1). With tickCount of 1 that divides by zero and yields an infinite or NaN rotation. I'll guard both spots so the angle is 0 when tickCount is not greater than 1, which puts the single tick at the start angle. Tests should cover three things. After changing the stroke with padding 0, arcRect should reflect the new radius. With nonzero padding, the radius should stay unchanged. With tickCount 1, drawing should not produce a non-finite rotation.